The open-screen and splash caching in MainViewModel does not do what it claims. The "already cached" check is meant to compare the incoming activity with the one saved earlier, but the new activity is saved before that comparison, so the check compares the activity with itself and cached assets cannot be reused reliably. Open-screen activities with a book cover but no background image are also mishandled, because an empty image URL is turned into a bogus local path. Finally, cancelling a pending open-screen load leaves one of its two downloads running.

In cacheOpenScreen the incoming `info` is written with `SpData.setSplashJson(JsonUtils.toString(info))` right at the top. A few lines later the code reads `SpData.getSplashJson()` back into `info1` and compares skip time, start and end time, file existence and the stored `getImgPath()`/`getCoverPath()` against the freshly computed paths. Because the write happens first, `info1` is just a copy of `info`. The timing fields match trivially. The path fields hold whatever the incoming object carries, which is probably not the local paths, since those are only set on `info` further down, before downloading. So the check never really compares against the previous activity. The fix is to move the save to just after the skip check, so the comparison sees what the last run stored, including the local paths saved in onNext. cacheSplashImage has the same early write before its own comparison, and it needs the same reordering.

The second problem is the no-background case, which the log text "有书封 有底图" and its sibling branch suggest is expected. With an empty `imgUrl`, `lastIndexOf("/") + 1` gives 0 and `imgName` becomes "". `imgPath` then becomes the bare logo directory. `new File(imgPath).exists()` is true for the directory, and the cleanup step calls `FileUtils.delete(imgPath)`, which could remove the whole logo folder along with the cover. I keep `imgName` and `imgPath` as empty strings when the URL is empty. The skip condition then accepts either an empty `imgPath` or an existing image file. I guard the delete so it only runs for a non-empty path. I don't invent a placeholder path, because the stored JSON must round-trip, and an empty string compares cleanly through `imgPath.equals(info1.getImgPath())` if the stored value is also empty. That depends on how `info.setImgPath` is fed before download, which I should confirm. I also still need to check whether `FileUtils.fileExists("")` is harmless. It probably is.

The third issue is cancellation. Both downloads in cacheOpenScreen assign `loadDisposable` in onSubscribe, and the cover subscribes last. As a result, `cancelDialogLoad` only disposes the cover download and the image download keeps running. I considered a CompositeDisposable, but `loadDisposable` is public and is also used by cacheSplashImage. A second private field for the image download is the smallest change. `cancelDialogLoad` then disposes both fields with null and isDisposed guards. cacheSplashImage keeps using `loadDisposable` alone.

There are some edge cases. If a download is cancelled or fails after the new pre-check save, the stored JSON probably lacks local paths. The next run then fails the path equality and downloads again, which is the right outcome. An activity whose timing changed but whose files are still on disk is no longer skipped, because the stored timing now really differs. Its old files are deleted before the new download. Expired activities are still saved before the `endTime < currentTime` return, which matches the existing order for cacheSplashImage.

The comments near the save, the skip check, onSubscribe and `cancelDialogLoad` describe the old behaviour. They need rewording so they say the save follows the comparison and that both downloads are tracked.

Tests should pin down several things. A second call with identical info and cached files present returns early without downloading. A change in skip, start or end time triggers a download. An empty image URL never deletes or checks the logo directory and still allows a skip once the cover exists. `cancelDialogLoad` disposes both the image and cover subscriptions in the open-screen flow. For cacheSplashImage, a repeated call with unchanged info should be skipped.